The AtendimentoProfissional mapping has no link to the professional attendance's internal-referral record, which the schema keeps in CO_ATEND_PROF_TIPO_ENCAM_INTRN. Because of that, the unification process drops internal referrals when it carries an attendance over. The entity needs to expose that association so the referral travels with its attendance, and JSON serialization must not loop.

AtendimentoProfissional already maps several lazy one-to-one links by foreign-key column, for example marcadorConsumoAlimentar through CO_MARCADOR_CONSUMO_ALIMENTAR. Nothing points at the internal-referral entity, AtendimentoProfissionalTipoEncaminhamentoInterno, even though the attendance table has a column for it. So anything that loads or serializes an attendance never sees its internal referral. I'll add the association the same way as the neighbours, a lazy @OneToOne with @JoinColumn on CO_ATEND_PROF_TIPO_ENCAM_INTRN. That keeps this side as the owner, matching where the column lives, instead of a mappedBy on the other entity.

The referral entity probably refers back to its attendance. Plain Jackson serialization would then recurse endlessly, so I'll mark this side with @JsonManagedReference("AtendProf-EncamInterno"). The referral's back-pointer needs a matching @JsonBackReference with the same name, and I still need to check that. A test should serialize an attendance with a referral and check that the output ends and includes the referral. It should also cover an attendance whose referral column is null.